The callback on OneTimePaymentSection is named as if it selects a selling group, but it actually selects one-time payment. This misleads readers of ProductSubscriptionSection. The parameter name should say what the callback does. Behaviour stays the same.

OneTimePaymentSection takes a callback that ProductSubscriptionSection wires to subscriptionStateChanged(SubscriptionState.OneTimePayment). The RadioButton calls it from onClick, and the button's selected state is subscriptionState is SubscriptionState.OneTimePayment. The callback is still called sellingGroupSelected, though. That name probably comes from the selling-group option beside it, and it suggests the wrong action to anyone reading the call site or the function. I'll rename the parameter to oneTimePaymentSelected so it matches the state it sets.

This is a pure rename. Every call site passes the lambda by name, so each one has to switch to the new name or it stops compiling. ProductSubscriptionSection is one of them. Other callers, such as previews, probably exist and need a look. I'm doing similar naming cleanups elsewhere, like toggleWishlist's first parameter becoming saved. No behaviour changes, so existing UI tests that click the radio button and check the OneTimePayment state should keep passing. At most, one test could confirm that clicking still reports that state.